The invoice-sign list's load-more listener reaches the fragment's page request and reload through static helpers on ApplyInvoiceSignListFragment that no longer fit how the fragment exposes them. Loading more should read the fragment's page request directly, advance it one page, and reload.

Today onLoadMore gets the ReqEmptyListVO through ApplyInvoiceSignListFragment.getPageRequest(fragment), bumps pageNo by one, and calls ApplyInvoiceSignListFragment.triggerLoad(fragment). In the fragment, pageRequest and loadData() are being made non-private, with pageRequest as a val. So the Kotlin getter getPageRequest() and loadData() become callable on the instance, and the static helpers no longer match. I could keep static wrappers, but calling this.fragment.getPageRequest() and this.fragment.loadData() directly is simpler. It matches what I'm doing in InvoiceRefreshListener, ResetPageReloadClickListener and the listeners for the other fragments.

The order has to stay as it is: the increment happens before loadData so the request carries the next page, for example 1 becomes 2. Refresh and retry still reset pageNo to 1. The comments mention triggerLoad, which is probably worth rewording. A test should pin that one load-more call leads loadData to send pageNo incremented by one, and that a refresh afterward sends page 1.